The XML save and load routines in RENDER_PARAMS use a stream variable called `ify`, whose meaning is unclear. The same name is reused for both output and input streams. The colour helpers `colorVal` and `colorVal2` take a parameter named `val` that is actually a bit shift amount, not a value. Anyone reading or maintaining the settings serialisation has to work out what these names mean. I'd like the names to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same, including the existing quirks in how streams are closed.

Right now `saveToXML(String)` opens a FileOutputStream into a local named `ify` and passes it to `saveToXML(OutputStream ify)`. That overload builds the settings XML string, writes it with `getBytes()` and closes the stream. `loadFromXML(String)` opens a FileInputStream, also named `ify`, hands it to `loadFromXML(InputStream ify)`, and closes it in a finally block. The input overload wraps it in an InputStreamReader. Nothing about `ify` tells the reader its direction or purpose, and one name covers both an OutputStream and an InputStream. That makes the four methods harder to scan than they should be.

The colour helpers have a similar problem. `colorVal(int mask, int val)` clears bits with `mask` and then ORs in `Integer.parseInt(m_tagText) << val`, so the second argument is a shift count. The parsed tag text is the real value. Calling the shift `val` invites confusion with that parsed number. `colorVal2` has the same shape for the `c2` field of the current coloured point. The doc comment above `colorVal` already talks about a value being OR-ed in at a position, so a parameter named for the shift matches what the comment describes.

I plan to rename the streams to `out` in the save pair and `in` in the load pair, and to rename the helpers' second parameter to `shift`. I'm not restructuring the methods. I'm not switching to try-with-resources, and I'm not changing the charset or the close-on-caller's-stream behaviour. The comments explicitly document those behaviours: the output overload closes even a stream the caller passed in, close is skipped when the write throws, and `getBytes()` uses the platform default charset. Changing any of them is a separate decision from a naming cleanup. Keeping this change to pure renames makes it trivially reviewable.

The edge cases are only about scope and shadowing. `in` and `out` are ordinary local or parameter names here. Inside these methods they don't clash with a field or with anything the methods reference by simple name. In particular, there's no unqualified use of `System.out`-style names that a local `out` could shadow, and `in` only ever refers to the stream. `m_tagText = null` in the finally block after opening the input stream is unaffected. The rename changes no public signature's types, only parameter names, so callers compile unchanged. Every caller of `colorVal` and `colorVal2` passes positional arguments, which Java requires anyway, so they are untouched too.

No behaviour changes, so no new test logic is needed. A round-trip test is still worthwhile as a guard. It would save a populated RENDER_PARAMS to XML, load it back, and compare BackColor and the coloured point `c` and `c2` values. It should also confirm that `saveToXML` and `loadFromXML` return false for an unopenable path, and that a stream passed to `saveToXML(OutputStream)` ends up closed.